When an admin creates a TRON deposit with auto-confirm turned on, the app always reports that the deposit was created and confirmed, even when the confirmation did not happen. The admin should be told honestly whether confirmation worked or whether the order was only created.

In adminTronCreateDepositTask, once the order is created and shouldAutoConfirm is set, the code calls repository.simulateDirectConfirmation(order.id, order.requestedAmount), ignores what it returns, and shows the "created and confirmed" toast. Confirmation can fail, for example if the order's state no longer allows it, and the admin would still see success. I'm probably also changing the repository in the same work, since agent address fallback no longer generates a sample address and cancel/expiry now cover VERIFYING. Together, those cases make an unconfirmed order more likely to slip by unnoticed.

simulateDirectConfirmation appears to return a Boolean, so I branch on it instead of wrapping it in a try. On true I keep the existing success message. On false I show a toast saying the deposit order was created but could not be confirmed, so the admin knows a pending order exists. The non-auto-confirm branch stays as it is. A test should stub the confirmation to return false and assert that the failure message appears instead of the success one.